Several screens pass bare numbers to Android APIs, such as an input type of 4080 on the search field and a mode of 0 with a comment when opening the "myPref" preferences. Readers cannot tell what these numbers mean without looking them up. The code should use the platform's named values instead, with behaviour left exactly as it is.

In setupSearch, searchEditText.setInputType gets the literal 4080. In the setup that loads allDrugs, getSharedPreferences("myPref", 0) relies on a trailing comment to explain that 0 means private mode. Both values have platform names. 4080 is 0xFF0, which equals InputType.TYPE_MASK_VARIATION, and 0 equals Context.MODE_PRIVATE. I swap in those names, which makes the trailing comment unnecessary. I need the android.text.InputType import. Context is probably already imported, but I still need to check that. The same cleanup applies elsewhere: AddPharmacy's edit texts, the Volley retry policies (1 and 1.0f become DefaultRetryPolicy's default constants), and SDK checks against 9 and 23 (these become VERSION_CODES.GINGERBREAD and M).

The point is readability only, so each constant has to match its old literal exactly. Whether TYPE_MASK_VARIATION is the right input type for these fields is a separate question, and I leave it alone here. A test should pin down that the search field's input type still reads 4080. It should also check that drugs are still read from the private "myPref" store under the "drugs" key, and that a missing key still gives an empty list.